Deleting a shop "about" member routes the delete request through an unclearly named text-helper call that takes a leftover descriptive string. The delete flow should read as a plain reactive chain, behaving the same, so it is easy to follow and no longer depends on that helper.

Right now `DeleteMemberClickListener` calls `aboutMemberRepository.endpoint.deleteMember(memberId, shopId)` and maps the result with `ShopAboutMemberMapperB.INSTANCE`. It then passes that stream, together with a string that reads like a snippet of source, to `TextHelpers.wrapObservable`, and the result is used as a `Completable` subscribed on `fragment.schedulers.ioScheduler()`. Judging by the string and the return type, the helper probably only drops the emitted value with `ignoreElement()`. Nothing in the name tells a reader that, and the string argument adds nothing.

I'll call `.ignoreElement()` directly on the mapped stream and keep `subscribeOn(fragment.schedulers.ioScheduler())` as it is, then drop the now-unused `TextHelpers` import. The same clean-up is happening in sibling listeners and view holders, which use plain `disposables.add`, `LayoutInflater` and inline arithmetic. Using `ignoreElement()` assumes the endpoint returns a `Single` or `Maybe`; an `Observable` would need `ignoreElements()` instead, so I'll check the endpoint's signature. A test should pin down three things: a successful delete completes the `Completable`, an endpoint error still reaches the error path, and the work subscribes on the IO scheduler.